The dialogs report which button was pressed as bare numbers: 1 for the left button and 0 for the right. Listeners have to guess or remember what those numbers mean, which is error-prone. Callers should have named values to compare against, so that button identity is obvious and consistent across every dialog.

Right now MultiDialog's left-button click handler calls iButtonClickListener.clickButton(1, type) and its right-button handler calls clickButton(0, type). The single-button MultiDialogT also passes 1. The only record of what those numbers mean is a header comment, and listeners probably compare against literal 0 and 1. That mapping is backwards from what many people would expect, so it is easy to get wrong. I want to keep the existing values so no listener changes behaviour. I'll define LEFT_BUTTON (1) and RIGHT_BUTTON (0) on IButtonClickListener itself, because every implementer already sees that interface. An enum would break the int signature of clickButton, so I'm not doing that.

Both dialogs need to pass the constants, and their header comments should name them. MultiDialogT's inline comment still says "idx 1", and that is still true. Listeners elsewhere that compare against literals probably should switch to the constants, but that needs a look. A test should check that the left click delivers LEFT_BUTTON, the right click delivers RIGHT_BUTTON, and both still equal 1 and 0.